Several test classes each carry their own copy of the same steps: logging in through the login view model and waiting for the response, and setting an event attending status through SocialEventManager and waiting for the callback. The copies drift and bloat the tests. The event detail test, the social event rules test and the account rules test should use one shared fixture for logging in and for answering an event, so the tests read as the behaviour they check.

Right now EventDetailActivityTest has a private attend(eventId, userId) helper. It builds a RequstBodyAttendingStatus with the status "attending", calls SocialEventManager.setAttendingStatus with an AttendingStatusCallback, collects either "failed" or the returned status into a list, and waits on Await.until("the answer"). SocialEventRulesTest inlines nearly the same block with status "maybe" and a "refused" marker. UserAccountRulesTest has private google(email) and login(user) helpers, and SocialFixtures.loginAs repeats that login code inline.

I want SocialFixtures to own both actions. I'll add a public attend(eventId, userId, status) that returns a String: the server's status on success, or "refused" on failure. The rules test asserts exactly "refused", so the failure marker has to be that word, and the "failed" marker this test uses goes away. That is fine here because the organizer test ignores the result. I'll also add a public login(email) that returns the CreateUserResponse, so loginAs can call it and the account test can static-import it. The pickCity spinner helper moves to Host.select while I'm in that file.

In this test the call becomes SocialFixtures.attend(id, SocialFixtures.loginAs("Asha"), "attending"). Its imports for ResponseListner, ResponseEventAttendingStatus and RequstBodyAttendingStatus are no longer used and should go. I should also check whether ArrayList, List, SocialEventManager, EventCallbacks and Await are still used elsewhere in this class before dropping any of them. The existing organizer test, and the rules test's "refused" assertion, should keep passing unchanged as proof that the shared fixture behaves like the old copies.